The feature-switch helper that checks whether a grayscale key is open is being reshaped so that it is called on the key string itself, not with the key passed in as an argument. The DuitNow config object still uses the old call form in its cached lookup and in every contingency and UI-transfer getter, so it falls out of step with the helper. The goal is to move these call sites to the new form with exactly the same results, caching and override behaviour.

Today this object reads switches in two ways. isGrayscaleOpenUnique keeps the first result per key in a map and only calls the lookup when the entry is null. The contingency getters, isDuitnowContingency and the proxy, receive and account variants, plus uiTransferSwitch, call the lookup on every read, so config changes take effect right away. The scenario getters OR the global DUITNOW_CONTINGENCY with their own key, so a scenario switch can only add blocking. Every one of these passes the key as an argument to isGrayScaleOpen, and that is the form being retired.

I am switching each call to the receiver form, key.isGrayScaleOpen(), and changing nothing else. I could add a local wrapper that keeps the old argument form inside this object, but the other config objects (e-refund, RTP, P2P gifting, hide-balance and others) are being converted to the same call style. A wrapper here would leave this file as the odd one out. getJSONObjectConfig and the remote bank config stay as they are.

The semantics have to survive exactly. The map cache still stores both true and false and only looks up on null. The getters stay uncached. The `||` still short-circuits, so a scenario key is not queried once the global contingency is open. Tests should pin down three things: each scenario getter is true when only the global key is open, and also when only its own key is open; a getter reflects a changed config on its next read; and isDuitNowIdComponentBalanceDrawerEnabled keeps its first value even after the config changes. Any remaining argument-style callers elsewhere in the project probably need the same update and still need a look.